The visitor in EventPublisher names its parameter `cls`, which suggests a class object. The value is actually a BaseReceiver instance. This makes the scan-then-handle logic harder to read. The name should describe what is passed in. This matches the naming cleanup going on in the logging utilities, with no change in behaviour.

The anonymous `BaseReceiver.Visitor<BaseReceiver>` in EventPublisher takes an object named `cls`. It calls `cls.hasScaned()`, and if scanning has not happened yet it calls `cls.scanSubscriber(cls)`. Then it calls `cls.handle(eventId, params)`. Every one of those is an instance method on a receiver, so `cls` is misleading. It reads as if a Class were being passed around. I want to rename it to `receiver`. I will do the same in the `Visitor<T>` interface declaration in BaseReceiver, so the implementation and the contract agree.

This is purely a rename. Java parameter names do not affect dispatch or overriding, so nothing else has to change for the code to compile. The lazy scan on first visit and the handling order stay exactly as they are. No new test is needed. Existing event-dispatch tests, if there are any, should still pass. I'll leave `hasScaned` alone, since renaming a method would reach its callers. The nearby LogUtils and LogRecorder renames follow the same goal of descriptive names.